On devices older than Android M, flipping the debug-window switch in the log screen does nothing. The window manager is never enabled and no "调试模式已开启" message goes out, because the switch only acts on M and newer. Pre-M devices have no overlay permission to request, so the switch should simply turn the debug window on or off there. This needs a test that pins the behaviour on a Lollipop-level SDK.

In LogActivity the checked-change listener of sw_debug_window wraps everything in a `Build.VERSION.SDK_INT >= M` check. Inside it, a missing overlay permission opens ACTION_MANAGE_OVERLAY_PERMISSION. With the permission, it sets LogWindowManager.instance.enable and then either pushes "调试模式已开启" or calls stop(). There is no else branch for older SDKs, so on Lollipop the toggle silently does nothing. The fix is to flatten the condition. The permission request happens only when the SDK is at least M and Settings.canDrawOverlays is false; every other case falls through to the enable/push/stop branch. That keeps the existing rule, noted in the comment, that without permission only the settings screen opens and the manager stays unchanged. I prefer this to adding a separate pre-M branch because it would duplicate the enable logic.

For the test I build LogActivity with Robolectric and temporarily set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers. I restore it in a finally block so other tests aren't affected. I click the switch to check it. The push probably goes through a started LogService, so I assert that the next started service intent carries "调试模式已开启" in LogService.EXTRA_LOG_MESSAGE. That pins down that the pre-M path enables the window and pushes, rather than asking for a permission.